The house panorama viewer in HousePanoramaActivity no longer builds. It imports its panorama classes (PLView, PLIPanorama, PLSpherical2Panorama, the transitions, loaders, structs and utils) from a com.tortelio package, and it inflates a house_tortelio_layout. Neither of these matches the panorama library and resources the project now carries, which live under the com.panoramagl namespace. The activity should compile against that library and its layout again, with no change in behaviour, so that users can still open a listing's panorama, zoom it and switch panorama types.

HousePanoramaActivity extends PLView and uses a set of PL* types: cameras, panoramas, images, hotspots, transitions, loaders, CGPoint, PLPosition and PLUtils. Every one of them is imported from com.tortelio and its subpackages. In onContentViewCreated it inflates R.layout.house_tortelio_layout, adds the GL content view at index 0, and then looks up zoom_controls and spinner_panorama_type. The trouble is naming only. The library's classes belong under com.panoramagl, and the layout is meant to be called house_panoramagl_layout, so the old package path and the old resource name no longer resolve.

The simplest fix is to point each import at the matching com.panoramagl package and to use the renamed layout. I keep the subpackage structure as it is: enumerations, hotspots, ios.structs, loaders, structs, transitions and utils. I could instead add compatibility shims under com.tortelio, but that keeps the wrong name alive and spreads it further. The class names stay the same, so the rest of the activity should need no edits. I do still need to confirm that the library's public API really matches, for example that PLTransitionBlend and PLSpherical2Panorama have the same constructors and method signatures.

Other files have to move with this one. The layout XML file is probably being renamed, and it must still define zoom_controls and spinner_panorama_type with the same types. Any other source files that import com.tortelio need the same treatment. Manifest or ProGuard entries that mention the old package probably need a check too. A grep for "tortelio" across the project should come up empty once the work is done. For a test, the project should build, and opening this activity should inflate the layout, show the panorama, and respond to zoom and the type spinner.